The navigation icon content composes its count badge and status icon through a generic dispatcher that looks up the helper by a string name. A renamed helper or a wrong argument list only fails when that code runs. The calls should be direct and checked by the compiler, with the same output as today.

Right now su4.compose draws the section icon, then conditionally calls ShellRestart.compose("drawCountBadge", …) when state.count > 0 and ShellRestart.compose("drawStatusIcon", …) when state.status is non-null. The name string and the loosely typed argument list are only matched up at runtime, so the compiler never checks arity or types. The sibling restart lambdas (vu4, rt0, and others) are moving off ShellRestart to plain Function2 classes that call ComposeHelpers directly, and p61 is getting the same treatment. su4 should follow so nothing here depends on string dispatch.

I call ComposeHelpers.drawCountBadge and drawStatusIcon directly, passing the same arguments in the same order. The only new thing is casting the composer to wr1, which those signatures expect. The changed and defaults values stay 0 and 0, 4, and both guard conditions are untouched. A test should confirm that the badge appears only for a positive count and the status icon only for a non-null status.